Several classes still pass raw literals to Android and kotlinx APIs. Examples are a bare 0 for a channel capacity, "activity" for a system service lookup, and 19 for an SDK level. They work, but readers must recall what each magic value means, and typos go unnoticed. Replace them with the framework's named constants so intent is obvious. Behaviour must not change.

In AppContainer the event channel is built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Capacity 0 is a rendezvous channel, so Channel.RENDEZVOUS names the same value. The ActivityManager comes from getSystemService("activity"), and Context.ACTIVITY_SERVICE is that string. The journal-mode choice checks sdkInt >= 19. KITKAT is API 19, so Build.VERSION_CODES.KITKAT keeps the same bound. The WAL/TRUNCATE logic, the null check on activityManager and the isLowRamDevice branch stay exactly as they are. Only the literals get names. I'm not wrapping these values in local constants or helpers of my own, because the platform already publishes canonical names and the other classes should read the same way.

The same cleanup applies elsewhere. AlarmScheduler uses ALARM_SERVICE, LOLLIPOP, M, KITKAT, and RTC_WAKEUP in place of type 0. NotificationHelper uses NOTIFICATION_SERVICE and O. LogLevelFilter uses Log.DEBUG. BaseFragment uses ConnectivityManager.CONNECTIVITY_ACTION. LocationSettingsClickListener uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. Some of these need new imports, and I need to confirm that Channel is importable in AppContainer. These are compile-time constants, so nothing should change at runtime. A test could assert that the journal mode is still WAL on a non-low-RAM device at API 19 and above, and TRUNCATE on a low-RAM one.